The temporary-authorization record screen and the view models behind it use unclear single-letter names for basic things: the result wrapper (`o`), list building (`k.c`), class lookup (`t.a`) and the HTTP error type (`e_2`, with a status code read through `.a()`). Nobody can tell at a glance what a check like `o.f(result.a())` means, so the success, failure and error-code paths are hard to review or change safely. These references should use the standard, readable Kotlin and Glide names, with the screen's loading, empty, error and filter behaviour left exactly as it is.

The activity observes `getViewModel().getLogs()` and branches on `o.f(result.a())`. On success it unwraps the value, treats it as null when `o.e(value)` holds, and shows either the empty placeholder or the list. On failure it pulls a throwable with `o.c(...)` and logs its message and cause, each null-checked. Only when the throwable is an `e_2` does it read an int code via `.a()` and switch on it, with `-1` mapped to `uiProgress.networkNo()`. The filter dropdown gets its items from `k.c(filters)`, and the `ViewModelLazy` is built from `t.a(TempAuthRecordViewModel.class)`. None of these names says what it does. That is the whole problem, and the logic itself needs no change.

The readable targets are known. `o` is `kotlin.Result`. `k.c` over an array is `CollectionsKt.listOf`. `t.a` on a Java class is `Reflection.getOrCreateKotlinClass`. `e_2` is Glide's `HttpException`, whose code accessor is `getStatusCode()`. The awkward one is `Result`. It is an inline class, so from Java its `isSuccess`, `isFailure` and `exceptionOrNull` exist only as mangled static helpers that work on the unboxed value. I could call those mangled members directly, but that just swaps one unreadable spelling for another. Instead I'll route through a small `KotlinResult` helper in the aclink module. It exposes `box`, `unbox`, `constructor`, `isSuccess`, `isFailure` and `exceptionOrNull` under plain names, and each call site reads as intended.

Behaviour has to hold through the edge cases. A failed result must still reach the else branch. Inside the success branch, the `isFailure(value) ? null : value` guard must keep mapping a failure to null, so an absent list still shows the empty placeholder. `exceptionOrNull` must return null for a success so the existing null checks around `t` stay meaningful. The `instanceof HttpException` test must match the same throwables the old check did. Otherwise errors that used to drive `networkNo()` or the other cases would silently fall through to logging only. The dropdown list must keep the filter order, because position 0 is tied to the null status set in `onCreate`.

This can't be done in this file alone. `getLogs()` in `TempAuthRecordViewModel` returns `LiveData<o<List<DoorAuthDTO>>>`, so the view model's field types, its `switchMap` function signature, and its seeding of the empty successful list must all move to `Result` at the same time. `OpenDoorRecordViewModel` and `ParsePasswordsFunction` build and unwrap results the same way. `ParsePasswordsFunction` also uses `l.a`/`l.b` for equality and non-null checks, which become `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull`. Those callers need converting alongside this one so the types line up. Other screens that observe these LiveData probably need a look too.

A test should pin down the observable outcomes, not the names. A successful empty list should produce the empty placeholder, with the temp-auth text when `authType` is set. A success with items should populate the list. A failure carrying an `HttpException` with status code `-1` should call `networkNo()`. A failure with a non-HTTP throwable should only log. The dropdown should receive the filter strings in their original order, with the first one selected to match the initial null status.